The video playback adapter loads thumbnails by calling the shared ImageLoader directly with a DhFileDecoder. Both paths are affected: the public cloud case that takes a key from the device name, and the default case. Thumbnail loading should go through the decoder's own entry point, so that its setup around a load applies every time the adapter shows a cover.

Right now getView has two thumbnail branches. In the public cloud branch I tag holder.thumbnail with deviceName under passwordTagKey, so a new name from refreshDeviceName forces a reload. Then I call ImageLoader.getInstance().displayImage with defaultCoverOptions, a null listener, and a DhFileDecoder built from keyOf(deviceName) and deviceId. The other branch passes getVideoCoverOptions() and a DhFileDecoder built from only the deviceId. Both hand the decoder straight to the singleton loader. Whatever DhFileDecoder needs set up around a load is therefore skipped here.

I'll switch both calls to DhFileDecoder.displayImage and keep the arguments and their order unchanged. That static method probably needs overloads that match both call forms, and I still need to check it. The tag set before the call must stay where it is. A test should check that each branch still loads with its own options and decoder, and that a new device name still triggers a reload.